The image picker is still configured at start-up through calls with unclear names, such as `c.c.a.h.l.c()` and `.a(...)`. These are hard to read and break whenever that library is touched. Picker setup in MainActivity should use the library's real, readable API, and the image loader should keep being registered as before.

In MainActivity's start-up, after clearing the FileStore cache, the code fetches a picker config object through `c.c.a.h.l.c()` and hands it MediaImageLoader through `config.a(...)`. The names say nothing, so nobody can tell that this registers the picker's image loader. The same opaque naming runs through MediaImageLoader and MediaTest. All three need to move together to the esafirm imagepicker API. Otherwise MediaImageLoader's interface type and the registration call stop matching.

I'll import ImagePickerComponentHolder, get its instance and set `imageLoader = MediaImageLoader`. That is the library's own entry point, so I'm not adding a wrapper of my own. MediaImageLoader then implements ImageLoader.loadImage, and it should still choose the video or image collection by format and build the URI from `image.id`. The test should confirm that `ImagePickerComponentHolder.getInstance().imageLoader` is our loader right after launch. It should also confirm that the picker's cells get their MediaStore URIs in the expected order, and that the EXTRA_MAX_COUNT of 10 still holds.